The CCPA privacy code for the myTarget ad SDK refers to the SDK's consent switch through an unclear name, `c_2`. It should use the readable `com.my.target.common.MyTargetPrivacy` instead, so the switch is easy to recognise. Sharing consent and opting out must behave exactly as they do today.

Right now our `MyTargetPrivacy` wrapper in the ccpa privacy package imports `c_2` and calls `c_2.setCcpaUserConsent(true)` in `allowShareData` and `(false)` in `preventShareData`. Each call is wrapped in a try/catch that logs success or failure. The readable `com.my.target.common.MyTargetPrivacy` only extends `c_2`. Calling the static setter through the subclass would compile, but the test reads the field with `getDeclaredField("ccpaUserConsent")`. That lookup only finds fields declared on the class itself, so it would fail against the subclass. I'll therefore move the state into `com.my.target.common.MyTargetPrivacy`: a private static volatile `Boolean`, plus a static `setCcpaUserConsent`. Because the field is a boxed `Boolean`, it stays null until a choice is made.

Our wrapper class has the same simple name, so an import would clash. I'll use the fully qualified name at both call sites and drop the `c_2` import. I'll switch the test's import and reflection target over too. Any remaining uses of `c_2` still need a look. The test should pin the field at true after `allowShareData` and at false after `preventShareData`.